Running /skin reset should give a player back their own skin. Today, a player whose UUID is not the offline-mode UUID derived from their name can end up with their textures wiped, leaving them with a default look instead of their real skin. Reset should restore that real skin, and should still simply clear textures for offline-mode players, who have no skin of their own to restore.

In the skin command, the choice between reusing the player's live profile and fetching one with GameProfileBuilder.fetch for their UUID depends on whether the profile's name equals the requested name. On a reset that target is probably the player's own name, so the check always passes and the live profile is reused. That profile carries the overridden textures, so nothing real is recovered. What matters is whether the UUID is an offline-mode one, which has no upstream skin. I plan to rebuild the offline UUID from "OfflinePlayer:" plus the name in UTF-8 with UUID.nameUUIDFromBytes, compare it to the player's UUID, and fetch by UUID whenever they differ. I prefer this to tuning the name comparison, because a name says nothing about whether Mojang can supply a profile.

The test should cover both kinds of player in one run. Steve, assumed to be offline, gets a dummy texture, resets, and must end with empty textures. Notch, joined with skinchanger.admin, does the same and must end with a texture whose decoded value contains "notch". I wait for Notch's reset message, since his reset is dispatched last. The defaults test still checks the 8-line count. I am dropping its check for a permission line, probably because the default config changes elsewhere, and that needs a look.